When a scroll with a negative amount is only partly consumed, for example 4 of 10 units backwards, it is not cancelled. The same shortfall in the positive direction is cancelled. Scrolling backwards should fail the same way, so a stalled scroll does not look finished.

In `LayoutAndEffectLambda` the available amount is multiplied by a direction taken from `o.e`'s `e` flag. The result of `f1_2.a` is multiplied back, and the code cancels only if `consumed < available`. That signed comparison only works when `available` is positive. With `e` true and available -10, a result of -4 gives consumed -4, and -4 < -10 is false, so the shortfall is missed. I will compare `Math.abs(consumed)` with `Math.abs(available)`. I choose magnitudes rather than tying the check to the direction flag, because the sign of `available` does not depend on `e`. The message still prints the signed values, so it reads "-4.0 < -10.0". I also need to update the comment above the check.

In `LayoutLambdasTest` I will add a third run with `e` true, a 0.4 factor and available -10f. Then I assert that the next logged throwable ends with "consumed (-4.0 < -10.0)". The second run consumes everything and logs nothing, so the two `log.remove(0)` calls match the first and third runs in order.